The check that the side employment ("Nebenerwerb") of the professional costs keeps what is typed into it is currently buried in the 2010 table-columns test. It covers 2010 only. The 2011 dialog gets no such check, even though it has the same 'effektiv' choice and the same cost table. I want the check to run for both 2010 and 2011 alongside the other professional-cost checks. It should confirm that choosing 'effektiv' and entering one cost row survives a save and a reopen. The table-columns test should go back to covering only the tables it is named for.

Today Schwyz2010JobsTest.tableDialogsHaveTheirColumns does two jobs. Besides the other-assets table, it opens the F4 professional-costs dialog MainPanelBA for 2010 and finds the side-employment dialog. It picks RadioUebrigeEf1, confirms the "Privatanteil" question and types "Fachliteratur" / 300 into F41_BANEBTAB02. Then it saves, reopens and reads the values back. Nothing does this for 2011. To make that check cover both years, I would copy it into a 2011 class, and it would still sit in a test named for something else.

SchwyzReturnsJobsTest already runs dialogWritesBack and carCostsStayAfterSaveAndOpen once per year, so the check belongs there. I'll add a sideEmploymentCostStays(year) method and call it for "2010" and "2011". It builds the MainPanelBA class name from the year under com.calbetra.steuersznp + year. It uses its own return name, "nebenerwerb", so it doesn't share a file with the tables test. The dialog lookup moves here as a sideEmployment helper. It clicks NEBENERWERB with later(), then waits for a showing IFDialog other than the costs dialog that contains a TableView. The 2010 class then drops its copy and the imports only that code used: findButton, first, later, named, waitFor, answer, assertTrue, Finder and AbstractButton. Its javadoc shrinks to match.

A few edge cases matter. The radio click goes through later() because the "Privatanteil" question blocks, so waitFor has to find the OK button and click it. The amount may come back as a different Number type, so I compare intValue() to 300. The test should pin down several things for each year: the title starts with "Nebenerwerb - ", the table has 2 columns, and after reopening row 0 holds "Fachliteratur" and 300, with RadioUebrigeEf1 still selected. The year goes into each assertion message so a failure names it. Both dialogs must be closed with ok() before the frame is closed.